The grid-with-side-space shape lives in an unclearly named class, `Cable`, in a stray `shapes` package. It should sit with the other home-screen grid code under `app.screen.grid`, with a name that says what it is. Every user of it, including the settings page, should keep working the same way.

In ThemeSettingsPage, applyGridLayout builds a `Cable` and fills in columns, rows, padding and the other layout values. The name does not say what the class is, and it sits outside the app's own packages. Other code treats the same object as the "PhoneRectGridSideSpace" grid style: ClickHandler casts the home config's gridStyle to it. So I am renaming it to SideSpaceShape and moving it into app.screen.grid. Adding an alias or a subclass would only keep the confusing name around, and a plain rename keeps the fields the same.

In this file that means swapping the import and the local's type and constructor. The field assignments stay as they are. SettingsClickListener builds the same object and ClickHandler casts to it, so both need the same import and type change. A build catches any remaining references. I still need to search for reflection or serialized class names that hold the old string. A test should check that applyGridLayout's columns, rows and padding land on the new shape and that the exported config text does not change.